Some views need to launch coroutines tied to the whole app's foreground and background state, but the DI container only hands out the process `Lifecycle`, not an owner. Those views should be able to get the process-wide lifecycle owner injected, so they can use its `lifecycleScope`.

Right now `BaseAppModule` registers a factory for `Lifecycle` (imported under the unclear alias `l_2`) that returns `ProcessLifecycleOwner.get().lifecycle`. That serves code that only observes lifecycle events. A view that wants `lifecycleScope` needs a `LifecycleOwner`, because the scope extension hangs off the owner, not the `Lifecycle`. So it would otherwise have to call `ProcessLifecycleOwner.get()` directly and skip injection, which makes it harder to substitute in tests.

I'll add a second factory bound to `LifecycleOwner` that returns `ProcessLifecycleOwner.get()`, next to the existing one. That means adding the `androidx.lifecycle.LifecycleOwner` import. The existing `Lifecycle` binding stays as it is, so current consumers are unaffected. Deriving one binding from the other buys nothing, since both come from the same singleton. I should check that nothing else in the graph already binds `LifecycleOwner`, because a duplicate would probably clash at startup. The views that need the owner still have to be changed to ask for it. A test should check that resolving `LifecycleOwner` gives back the process owner and that its `lifecycle` is the same object the `Lifecycle` binding returns.